When the favourites screen is opened with the back-press flag already set, it should end up on the Favourites tab. Today it does not reliably stay there. Users coming back from a letter should see their favourites, and the flag should still be cleared afterwards so it only affects that one entry.

Right now, in `FavouriteActivity`, the `Share.BACKPRESS` branch of the init code picks the Fav tab and then sets `Share.BACKPRESS = false`. `onResume` runs right after that and repeats the same tab choice. By then the flag is already false, so it probably takes the other branch and replaces the Fav tab with the default one. The flag is consumed too early: it must survive until `onResume` has acted on it.

I could add a separate "already handled" marker. It is simpler to stop resetting the flag in the init code and let `onResume` do the consuming, since it already resets the flag and already picks the Fav tab. The returning-while-away case keeps working as before. I'll update both comments to describe this. The test should set the flag, open the screen and let it go idle. It should then assert three things: `Share.WHEREFAV` equals `Share.FAV_FRA`, the fragment in `R.id.fragment_content` is a `FavFragment`, and `Share.BACKPRESS` ends up false.